Several fragments return bare numbers from getAnimationStyle, such as 0 for "no animation" or 1 for the right-in slide, and pass literal codes like 11 to navigateToPreviousScreen. Readers can't tell what these numbers mean. They should be replaced with named values so the intent is clear and easier to maintain, with no change in behaviour.

In this fragment, getAnimationStyle returns a bare 0, which the comment above it says means no animation. The same magic number is repeated in the tab-host base fragment, MyAccountFragment, ChangeLocationFragment, PrivacyPolicyFragment and TermsOfUseFragment, and SearchFragment returns 1 or 0. I'll return NO_ANIMATION everywhere that 0 appears and use SHOW_RIGHT_IN for SearchFragment's 1. Both constants are probably reachable through the LookBookFragment hierarchy, so that needs a check. The constant has to keep the value 0 so the animation lookup behaves the same. While here, I'm tidying DatePickerFragment.newInstance to return the new instance directly instead of going through a temporary variable.

The wider cleanup follows the same idea. The navigateToPreviousScreen(11) calls become BACK_TO_JOIN_OR_LOGIN. SearchFragment's literal 3 becomes ProductAnimationFragment.BUNDLE_KEY_SHOW_INFO_VIEW_ON_SEARCH_LIST, and a few misleading local and field names get renamed. None of this should change runtime behaviour. Tests or a quick manual check should confirm that the onboarding screens still open without animation and that the back press still returns to the join/login screen.